The patient homepage tests only cover the records tab loading the patient's records from the server (J40). Leaving a remark on a record (J41) is untested. A doctor opens a record's remark box, types a note such as a follow-up reminder, and sends it. Right now nothing checks that the remark reaches the server, gets a server id, closes the input box, and is stored locally. Add end-to-end coverage for that flow, running against the real backend like the existing records test, so regressions in remarks get caught.

The one test in this class registers a BackendDoctor, then opens PatientInfoActivity with the doctor's patient in the intent. It checks that the first tab is current, clicks patient_records, and checks that currentTab becomes 1. It then polls with Thread.sleep(20) and idles the main looper, up to 500 times, until archiveAdapter has rows. After that it asserts at least two records, that the seed record is in the local archiveDao, and the bottom_left label. Everything up to the polling is what a remark test also needs: a patient with records from the server and the records tab open.

I don't want to copy that setup, so I'm pulling it into a private helper, openRecordsTab. It keeps the BackendDoctor in a field because the first test still needs doctor.patient for its dao query. It also returns the activity. The hand-written sleep-and-idle loop should go too. BackendDoctor.idleUntil takes a condition, and switching to it removes the shadowOf and Looper imports from this file. I need to check that idleUntil is defined on the BackendDoctor in com.rendator.doctor with that shape: it should idle the main looper between checks and give up after a bound. Another new test calls BackendDoctor.waitFor from this package, so the helper API there needs a look as well. The existing test body reduces to calling the helper and keeping its assertions unchanged.

For the remark flow, I take the first record from archiveAdapter.getRecord(0). I build its row with getView against the activity's listview and click iv_remark on that row. Building the row myself avoids relying on the ListView having laid out children under Robolectric. After the click, commentInputLayout should be VISIBLE. I type a Chinese follow-up note into commentInput and press commentInputButton. The send goes through the network, so I wait with idleUntil until the record object has a non-null, non-empty remark list. That assumes the activity appends the returned remark to the same ArchiveRecord instance the adapter holds. If it rebuilds the list instead, the wait would time out, and I need to confirm that before relying on it.

The test should pin down several things. The last remark on the record carries exactly the typed content. Its remarkId is greater than zero, which proves the server assigned an id rather than the remark only living locally. The input layout is back to GONE. And archiveDao.getRecordRemarks(record) contains a remark with that content, so the remark is kept in the local store and not just in memory.

For edge cases: the record may already have remarks from the seed data. So I take the last element rather than index zero, and for the dao I scan every saved remark rather than assuming a count. If getRemarks is null before the send, the wait condition handles null explicitly. Since each test registers a fresh BackendDoctor, the remark test doesn't depend on the first test's state. The class javadoc should mention both J40 and J41.

I also need new imports: View, EditText, ListView, and ArchiveRecordRemark from archive.browse.model. I should make sure getRecord, getRemarks, getRemarkContent, getRemarkId and getRecordRemarks are all visible to the test.